The voice broadcast builds its today and tomorrow clip lists through an unclear helper, `e_2.c`, imported from an unrelated glide package. This is hard to read and maintain. Those calls should go through a clearly named app-level service entry point, with the broadcast behaving exactly as it does now.

Inside VoiceBroadcastManager, the playlist for steps three and four is built from `e_2.c(today)` and `e_2.c(tomorrow)`. Each call returns a nullable list of file paths. When that list is non-empty, the manager adds the matching connector clip, "chuanlian_1" or "chuanlian_2", followed by the clips themselves. The name `e_2` says nothing about what it does, and its import from the `com.bumptech.glide` namespace is confusing. The same object is also used elsewhere: for feedback clicks, the dislike-dialog click listener, switch config updates, ad slot checks and caller-frame logging. So this is a project-wide rename to a readable `AppServices` object rather than a local fix.

Here I only swap the import and call `AppServices.dayVoiceClips` with the same argument. The nullable return type and the `isNullOrEmpty` guard stay as they are, so a null or empty day still adds no connector clip. The other call sites need the matching renames. A test should pin down that the playlist order and contents for today and tomorrow are unchanged, including the case where the list is null or empty.